ContentLambda in app.ui4 imports d_2 from app.dispatch and types its modifier as the unclear m1.l. d_2 now lives in the a1 package, and the modifier should be typed as Compose's standard androidx.compose.ui.Modifier so the class compiles and reads clearly.

Today ContentLambda imports d_2 from app.dispatch. It stores a modifier typed as m1.l, which is also how its constructor takes it, next to count, size, style, enabled, flags and seed. The d_2 class is being referenced from a1 instead, and at least one other file in app.ui.content is switching its import the same way. If I leave this file on app.dispatch, it probably stops resolving once the old location goes away. Using m1.l for the modifier hides what the parameter really is. I would rather write androidx.compose.ui.Modifier out in full than add an import, since the file's import block otherwise stays small. Only the import, the field and the constructor signature change.

Every caller that builds a ContentLambda now has to pass a Modifier. Wherever the lambda forwards modifier into composables, those callees need checking to confirm they accept Modifier and not m1.l. The unseen files probably handle that. A compile of the module is the real check. A simple UI test that renders the content with a given modifier should confirm the modifier still reaches the layout.